On the large-files screen there are two problems. When the user deletes selected files and one of them cannot be removed, that file still vanishes from the list, so the screen claims a deletion that never happened. Separately, the scanning-line animation repeats forever. It keeps running after the scan result arrives and after the screen is closed, which wastes work and can keep the activity alive. Files that failed to delete should stay visible. The scanning line should stop once the scan finishes or the screen goes away.

Right now the delete receiver walks `fileInfoAdapter.getIsSelected()` and calls `delete()` on each selected entry's `getPath()`. It ignores the result. It then rebuilds the list from `fileInfos_reserve`, which `onClick` filled with only the unselected entries. So a selected file whose delete returns false disappears from the UI. If every selected file fails and nothing was unselected, the reserve is empty and the screen switches to the "no large files" state, which is wrong. The simplest fix is to check the boolean from `delete()` and add the failed `FileInfo` to `fileInfos_reserve` before the size check. That keeps the existing rebuild path, and the empty-reserve branch then fires only when nothing really remains. I'll also update the receiver's doc comment to say that failed deletions are kept.

For the animation, `onGlobalLayout` builds a local `ObjectAnimator` with `ValueAnimator.INFINITE` repeats and never keeps a reference to it, so nothing can stop it. I'll store it in a field and cancel it in two places. The first is `handleMessage`, before the switch. Every message there means the scan is over, since case 2 already hides `ll_Scaning`. Cancelling outside the switch covers any result case without touching each branch. The second is `onDestroy`. Another option is to run the animator for a fixed count, but scan duration is unknown, so an explicit cancel is the right tool.

There is one ordering issue. The scan result can arrive before the first layout pass. Then `handleMessage` has nothing to cancel, and the layout listener would start an endless animation afterwards. To avoid that, the listener returns early when `ll_Scaning` is no longer VISIBLE. This relies on every result path hiding `ll_Scaning`. Case 2 does, but I still need to check the other cases in that switch. Both the handler and the listener probably run on the main thread, so assigning the field needs no synchronization. The null checks cover cancellation before any animator exists.

Tests should check three things. First, deleting a set that includes a non-deletable file leaves that file in the list, and an all-failed delete does not show the empty state. Second, the animator stops once the result message is handled and once the activity is destroyed. Third, a result delivered before layout means no animator ever starts.